The no-ripple clickable closure used by the top screen of the "my/mine" settings fragment implements the Compose compiler's calling convention by hand. It takes a raw Composer and a changed mask, opens and closes replaceable groups with hard-coded keys, manages remembered values manually and emits trace events. This is fragile and hard to read, and it can drift out of step with the Compose runtime. It should be an ordinary composable Modifier block that the Compose compiler handles. The click behaviour and the remembered interaction source must stay exactly as they are.

The current class implements Function3<Modifier, Composer, Int, Modifier>. In invoke it opens a replaceable group keyed 878659292 and calls traceEventStart with a fixed source string. It then opens a second group, reads composer.rememberedValue(), and creates a MutableInteractionSource if it finds Composer.Empty. Finally it applies clickable with indication set to null, closes the groups and returns the result. The hard-coded group keys and the manual remember are the parts most likely to break. A mismatched start/end or a key collision corrupts the slot table, and the cast to MutableInteractionSource only surfaces type mistakes at runtime.

I replace the class with a function that returns a `@Composable Modifier.() -> Modifier`. The receiver stands in for the old `composed` parameter, and `remember { MutableInteractionSource() }` replaces the manual slot handling. The compiler then emits the groups and tracing itself. The sibling closures, 7x1 and the general NoRippleClickableClosure taking onClick, get the same treatment so that all of them share one shape. The login check in onClick stays unchanged.

Callers currently construct the class and pass the instance where a Function3 is expected, probably to `composed`. They still need a look, because they must now call the function and pass its result as a composable Modifier lambda. A test should click the modified element and check that the logged-in and logged-out branches route as before, and that no ripple indication appears. It should also confirm that the interaction source survives recomposition rather than being recreated each time.